The settings click listeners, including the one that opens the About screen, use unclear parameter names such as paramSettingFragment, paramView and localIntent. They should use plain, readable names, so the settings code is easier to read and maintain without any change in what a tap does.

Today AboutClickListener receives the SettingFragment it stores as paramSettingFragment. In onClick(View paramView) it builds localIntent pointing at AboutActivity, starts it through the fragment, and then calls overridePendingTransition with activity_back_in and activity_back_out on the fragment's activity. The behaviour is fine. The problem is only that the names say nothing useful. I'll rename the constructor argument to fragment, which matches the field, so this.fragment = fragment reads naturally. The click parameter becomes v.

The intent is used once and needs no extras, so I'll pass new Intent(...) straight into fragment.startActivity and drop the temporary variable. That keeps startActivity on the fragment rather than on the activity, and the transition call stays the same. PaymentClickListener adds an extra, so there I keep a local, renamed to intent. MenuClickListener gets the same renames, plus Gravity.LEFT in place of the bare 3 passed to openDrawer. A test only needs to confirm that clicking still launches AboutActivity with the same animations.